The screen tests use a shared helper for SQL setup, row selection, finding components in dialogs and capturing messages. It is named after "area B", but it is now used across many unrelated system screens, such as info manage sum, templates, workdays, user groups and corporations. The helper should carry a name that says what it is for, so tests read clearly and new tests reach for it naturally.

Each of these UI tests calls static helpers on AreaBTestSupport: sql for fixture inserts and cleanup, select to pick a row in a screen, find to locate a JOptionPane or JTree inside a dialog, answer to drive file choosers, and messages to capture dialog text. In InfoManageSumUITest the insert and delete of the eprk_billstatus_set row F_BSS01 go through it. The name ties a general-purpose screen helper to one area, which is misleading now that tests for several screens depend on it. I am renaming the class to SystemScreenTestSupport, next to the existing ScreenTestSupport, and keeping every method signature as it is. A full rename is cleaner than a subclass or an alias left under the old name.

Every caller has to move in the same step, otherwise compilation breaks. That covers this test, TemplateDownloadUITest, WorkdayUITest, UserGroupManageUITest, CorporationUITest and probably others I still need to grep for. The test bodies do not change, so the existing assertions are enough to confirm that behaviour is the same, including the cleanup in finally blocks.